The texture loader has small bits of noise that make it harder to read: a local copy of the message id made only to pass into the loading callback, a temporary string stored just to be returned, and explicit int casts on reads that already widen to int. Clean these up to match the similar tidying in the physics code, with no change in behaviour.

Right now the loader copies `msgId` into a final local `id` before posting the Runnable, and the callback uses `id` when it reports TEXTURES_LOADING and TEXTURES_LOADED. The cache lookup stores `CachedTextureData.get(src)` in a local `s` and then returns it. The texture-data parser casts each `udata[ptr++]` read to int. None of these steps does any work. The capture works only if `msgId` is final or effectively final. It is never reassigned in the method, so the anonymous class can use it directly, but I still need to confirm how it is declared. The casts are widening as long as `udata` is an integral type narrower than int, so dropping them keeps the same values, sign extension included.

I am doing the same kind of sweep in the physics code: `localPiece` becomes `localPosition`, and the `id` copy before `setUserData` is inlined. That keeps the style consistent across files. No callers change. A test should check that the progress events still carry the same message id and the remaining and total counts. It should also check that the parser still reports "Texture data is too short" on truncated input and still gives the same `src` and `newSrc` as before.